The topic tests open a screen without the test host. They never start the local tips server, they drain only the main looper, and every topic screen they open stays in the foreground. A second openTopic in the same test leaves the first screen's loaders running. Background service work triggered by a tap is never run. Tips tests keep a near-copy of the same helper that behaves differently. Opening a topic should act as it does on a phone: the earlier screen goes to the background, pending work completes, and one helper serves every suite.

Today TopicsTest.openTopic builds a SubjectClass from an ACTION_MAIN intent with an explicit class name, calls setup(), and idles the main looper once. After clicks the tests idle the looper once more. Host.settle already exists and also hands started services to PhotoService.onHandleIntent, but it runs a fixed 30 rounds and idles the looper whether or not anything is queued. TipsTest has its own openTopic that calls Host.settle after setup. So a topic behaves one way when the notes tests open it and another way when the tips tests do. Nothing ever pauses or stops an activity, so when a test opens "Snow" after working in another topic, both screens keep running their loaders.

My plan is to add a Host.show that records the controller at the front. It pauses and stops that controller before building the next activity, then settles. This acts like a phone rather than a pile of always-resumed activities. I could simply swap the looper idles for Host.settle and leave the lifecycle alone. That would still let an older screen's loader write into shared state while a later screen is checked. Putting the lifecycle handling in Host means AccountsTest.guide and the tips tests get it for free.

settle should stop guessing with a fixed round count. It should track whether a round did anything, meaning it ran a started service or found the looper not idle. It finishes after 15 quiet rounds, with a hard limit of 500 rounds so a never-quiet loader cannot hang a test. One edge case: `front` is static and outlives a test. Robolectric gives each test a fresh application, so I only pause the old controller when its activity's application is the current RuntimeEnvironment application. Otherwise I would be driving the lifecycle of an activity from an earlier test's environment.

Opening a topic probably makes a request to the tips server. So TopicsTest needs setUp and tearDown that call Host.startServer and Host.stopServer. Otherwise every topic would likely end in a server error dialog. TipsTest drops its private openTopic and calls TopicsTest.openTopic, and its now-unused Robolectric import goes. StartTest checks the "No fill" toast when a screen is created. It probably should not depend on the server or on Host's front-screen state, so it builds SubjectClass directly. AccountsTest.guide switches to Host.show. Its profile test reuses TipsTest.openProfile, which I still need to look at. LearningGuideTest swaps its looper idles for Host.settle. In TopicsTest the Looper, ActivityController and ShadowApplication imports become unused.

The tests should pin down that the notes flow still works. Adding notes, then updating the first one through the fragment_note dialog, gives "Bring two flashes" and "Shoot at f/11". Deleting the second leaves only "Bring two flashes". A freshly opened "Snow" topic shows no notes even though "Macro" was open before it. The tab test should still land on page 1 and find its grid after settling. The tips tests should keep their rows and error dialog titles now that they share the same helper.